The exam module's view binding classes are inconsistent. The answer sheet and end-of-exam screens expose no views at all, and the exam screen declares its pager as a plain ViewPager even though it uses a custom pager. The new answer-sheet, submit and end-of-exam flow needs every exam-screen binding to expose its views with accurate types, written in one uniform style. The submit screen's binding should match the others.

ActivityExamSubmitBinding currently imports ImageView, TextView and RecyclerView and uses their short names for six fields: btnBack, rvAnswerSheet, tvNextStep, tvPrompt, tvSelfRating and tvTitle. The constructor packs those parameters onto two lines. Its siblings are moving to a different style. ActivityAnswerSheetBinding and ActivityEndOfExamBinding gain view fields, and ActivityExamBinding switches examPager to com.galsalor.lib_exam.view.CustomViewPager. All of them write every view type fully qualified and put one constructor parameter per line, with no widget imports. Left alone, this file would be the odd one out in the package.

I am changing only the form here, not the content. I will drop the three widget imports and spell out android.widget.ImageView, androidx.recyclerview.widget.RecyclerView and android.widget.TextView at each field and parameter. Field names, their types and the constructor parameter order all stay exactly as they are. That way the code that builds the binding and the activity reading binding.tvNextStep or binding.rvAnswerSheet both keep working unchanged. Fully qualified names also mean that if a view's type later becomes a custom class, as happened with the exam pager, only the declaration changes and no import juggling is needed.

The main risk is that the rest of the file still refers to one of the dropped short names. I still need to check the inflate and bind helpers below the constructor, though they probably only touch LayoutInflater, View, ViewGroup and DataBindingUtil. Verification is that the module compiles and the submit screen still shows its title, prompt, self-rating text, next-step button and answer-sheet list.